When an issue's pages are requested from the server instead of found locally, the page strip in PagesView never gets the loaded page images. The server's result has no proper path to the view, so the strip stays empty or out of date after a remote load. Once a server load finishes, the view should show that issue's page images in the issue's reading direction, including right-to-left issues.

Right now, loadIssuePages in PagesView uses the locally known issue when there is one. Otherwise it fires IssueApi.loadIssue on the io scheduler and subscribes a ConsumerSingleObserver wrapping an IssueLoadedConsumer, with the observer added to the presenter's CompositeDisposable. That consumer is the wrong target here. The shared CallbackConsumer already has a branch for kind 2. It parses the issue JSON, builds the thumbnail URLs through PageUrlBuilder, and posts a PagesContract.Payload to the PagesView. So I switch the observer to CallbackConsumer, passing the same presenter, issueId and kind 2. IssuePagesView will extend PagesContract so that cast works.

The view also needs an entry point for that payload. I'm adding a public showPages(Payload) that first applies the layout direction from rightToLeft and then sets a UrlPagesAdapter over the page URLs. Direction has to be set before the adapter, so the first layout already runs in the right order. CallbackConsumer posts to the view, so showPages runs on the UI thread. I won't add a main-thread hop to the request chain itself. The error handler stays ON_ERROR_MISSING, so failures are still unhandled here; that is worth a later look. A test should check that a loaded issue with N pages produces an adapter with N URLs and mirrored direction when rightToLeft is true.